The goods-order confirmation screen and the pickup order screens have a payment-method picker, but the tests never pick a method or check what is saved. An order can be submitted without the chosen payment type being verified on the server side. I want the tests to select a method, check the label shown, and confirm the order records the matching payment code.

In the goods purchase flow of GoodsCenterTest, the confirm screen sets the buyer message, submits, and then asserts on the ChoosePayActivity intent and the stored order: amount, status 0, message and remaining inventory. Nothing exercises the payment picker under R.id.rl_choose_pay, so the payment value on the stored order is never checked. The pickup tests built on PickupTestBase already have a choose helper that drives such a picker, and NewPeoplePickTest is getting the same kind of coverage, so I'll reuse that helper rather than write a second way of opening the dialog and tapping an item. Since GoodsCenterTest extends AppTestBase and not PickupTestBase, I call it statically as PickupTestBase.choose, which probably means it has to be static and accessible. That still needs a look, and it may need changing.

The test then checks two things. Choosing index 1 should show "支付宝" in R.id.confirm_choose_pay. After submit, the order looked up by orderCode through server.orderApi.byCode should carry payment 2. That assumes index 1 maps to code 2, matching index 2 mapping to 3 in the pickup test, so the mapping is probably index plus one. The fake order API has to store a payment field for this assertion to pass, and the confirm activity has to send the chosen method in its request.